The shared row adapter for list screens (help, main menu, settings, date list, currency, unit converter) no longer builds. It still uses old field, method and helper names that the screens and helpers it reads from have since renamed. It also requires exactly `ArrayList<Any>`, so screens that keep typed or nullable lists cannot pass them in. I want the adapter to compile against the current names and to accept whatever list each screen holds. Every row type should render and respond to clicks exactly as it does now.

The adapter is one class with a `viewType` switch. Each secondary constructor pairs a source type with a layout, and `getView` casts `source` back to that type. It reads state directly off the source: `as0.g` on the help activity, `fragment.theme`, `lngCode`, `pattern` and `countPlaceholder` on the date list, and `uc.theme` and `mm.theme` on the converter and menu fragments. It also reads `item.name` on a date record and `getKind()` and `getContent()` on help entries. Out-of-range positions go through `ListUtils.getOrNull`. Currency values are formatted through `NumberFormatUtils.formatNumberPart`, and clicks are wired with `ButtonClickListener` and `ItemClickListener`.

These are the names that have moved. The date list fragment now holds `themeIndex` and `weekdayPattern`, and its `items` is `ArrayList<Any>?`. As I understand it, the related renames are `themeIndex` on the help activity and the other fragments, `languageCode` and `dayFormat`, `title` on the record, Kotlin properties `kind` and `content` on help data, `loadedAdViews` on the ad registry, `formatNumberPart` living on `PickerDialogHelper`, and the listener classes `RowClickListener` and `MenuItemClickListener`. I'll confirm each one against its declaration as I go.

Renaming the references is mechanical. The list type needs a decision. I could make every caller build an `ArrayList<Any>` copy, but the adapter and the screen should share one list instance, because `notifyDataSetChanged` only helps if the screen mutates the list the adapter reads. A copy would break that. So the constructors will take `ArrayList<*>?`, and the primary constructor will hand `ArrayAdapter` the same instance through an unchecked cast to `ArrayList<Any?>`. That cast is only sound while nothing inserts a foreign type through `ArrayAdapter.add`. I'll check that no caller does this. For `ListUtils.getOrNull` I'll use the standard `getOrNull`, which returns null for any index outside the list, negative indices included. That probably matches the old helper, and it keeps the existing "return the view unbound when out of range" behaviour.

Accepting a nullable list changes the failure mode. Each secondary constructor applies `!!`, so a null list throws at construction instead of failing at the call site's type check. This sits alongside the existing `ctx!!`, which the class comment already documents, so it is consistent. Everything else should stay the same: the date caption logic with the locale offset and the early return for "today", the header color rules for themes 11 to 13 and theme 0, the pressed-color blend, and the opposite argument orders of the two menu click-listener forms. The currency branch still reads `screen.theme`, `item.getValueA()` and `getValueB()` unchanged. I need to confirm those still resolve on `CurrencyScreen` and its row type.

Other files need matching edits. The date list fragment casts list entries back to `AnniversaryRecord` where it used to rely on the element type. Screens that imported a host or base activity move to `AppCompatActivity`. Several fields in the lunar fragment gain `@JvmField`, probably so they keep plain field access. I'll also search for any remaining `ListUtils` users before dropping its import here.

Tests should pin a few things down. Each constructor should accept a typed list such as `ArrayList<AnniversaryRecord>`, and the adapter should observe the caller's later mutations after `notifyDataSetChanged`. A position past the end should return the inflated view without binding. A null list should throw at construction. The date list branch should show "today" for a date of 0 and the plain count elsewhere, with the theme text colors taken from `themeIndex`.